In CCertRevokeListBean's hex-to-byte conversion, the casts `(int) hex.charAt(n)` are redundant. Java already widens a char to int, so the casts are noise that static analysis flags. Remove them without changing behaviour, and tidy the matching code in CDRLBean the same way so the two stay consistent.

Inside the conversion loop in CCertRevokeListBean, each pair of characters is read with `hex.charAt(n)` and explicitly cast to int before it goes into tmp1 and tmp2. Assigning a char to an int already widens it implicitly to its UTF-16 code unit value. The cast therefore adds nothing, and the following logic stays the same: the comparison against 57, the letter offset of minus 65 plus 10, and the shift by 4. I only drop the cast. I don't rework the parsing into something like Character.digit, because that would change how lowercase or invalid characters behave, and this is meant to be a pure cleanup.

CDRLBean holds a near-identical copy of this routine, so it gets the same edit. Factoring the two copies into one shared helper may be worth doing, but that is a separate refactor. A test should pin down that known uppercase hex strings, for example "0A", "FF" and "B1", still decode to the same bytes as before.